Reflective class lookups across the codebase go through several differently named entry points (load, loadClass, callWithChar) for the same job. I want every call site, including the fuzzyData helper in CommonLibUtil, to use one consistent lookup, without changing what each call returns or throws.

Right now CommonLibUtil's fuzzyData wrapper gets its target class by calling ReflectiveResourceLoader.load with the same three arguments ('\u96fb', 22, 11) that other callers pass to loadClass or callWithChar. It then invokes the static fuzzyData(String) with a null instance and unwraps any reflection failure. Having three names for one lookup makes it hard to tell whether they really behave the same, and it invites drift. I'm moving every caller to a single ClassResolver.resolve instead of picking one of the existing three, because none of their names says clearly what it does. The argument triples stay exactly as they are at each site.

In this file, that means adding the cafebabe.ClassResolver import and changing the one call. The ReflectiveResourceLoader import probably still needs a look in case nothing else here uses it. The Throwable handling around the call doesn't change, so callers still see the target method's own exception. A test should check that fuzzyData returns the same string it returned before for a sample input. It should also check that an exception thrown inside the target comes through unwrapped.